The horizontal product widget config names its product field `productData`, which is inconsistent with how products are named elsewhere. I want the field called `product` so the model reads consistently. Every place that reads or writes it, including the coroutine that refreshes products, should keep behaving as it does today.

In `updateProductCoroutine`, I walk every `HPHorizontalProductsWidgetConfig` in `viewModel.widgetConfigs`, keep the child `HPHorizontalProductWidgetConfig` entries whose `productData` matches the incoming `ProductV2` on both `id` and `currentAppMode`, and assign the new product to them. Those entries then rebuild their add-to-cart state while keeping a `PROGRESS` spinner. I'm renaming `productData` to `product` on the widget config class, so this function needs to use the new name in the filter and in the assignment. The matching rule, the null-safe access and the spinner handling stay exactly as they are.

The rename is a mechanical change to a field name, so every other reader and writer of that field across the project has to switch over at the same time. Adapters, binders and any code that serializes the config probably touch it and still need a check. A test should confirm that an update only replaces configs whose id and app mode both match, and that an in-progress add-to-cart state survives the refresh.